When a widget download fails, the failure steps call a generic `action()` on the wallpaper listener, so a failure cannot be told apart from other callbacks. The failure paths should report through an explicit failure callback. The coroutine classes should also declare properly typed generics.

Right now `DownloadResultFailCoroutine` logs "download - fail -result " under the "WidgetDownloadManager" tag. Then, if `callback` is non-null, it casts it to `WallpaperSetListener` and calls `action()`. `DownloadFailCoroutine` does the same after logging "download - fail". The success path in `PresetSavedCoroutine` already calls `onSuccess(null)`, so failure should have a matching `onFailure()` instead of a generic `action()`. I switch both failure coroutines to `onFailure()` and keep the null check and the log line as they are. The log still fires with a null listener. `WallpaperSetListener` probably needs `onFailure()` declared, and its implementors need a look.

I am also tightening the raw `Function2` to `Function2<Object, Object, Object>` across the coroutine classes. `CoroutineErrorHandler` is part of this too: it should accept any `LoadCallback`, and it should launch through the lifecycle scope. A test should check that an uncaught error with a non-null activity ends in `onFailure()`, and that a null listener causes no crash.